The add-product-to-cart screen can crash whenever the price is updated while either the current amount or the `code` extra is missing or empty. It should stop crashing, show the new price, and simply skip the delivery-fee tip until both values are present.

In `AddProductToCartActivity`, the observer on `viewModel.getPrice()` stores the new value in `currentMoneyAmount`, pushes it to `mBinding.setPrice`, and then always builds two `BigDecimal`s from `currentMoneyAmount` and `code` to compute the tip. `code` comes from `getIntent().getStringExtra("code")` and can be null if the caller omits it. The price LiveData may probably also emit null or an empty string. `new BigDecimal(null)` throws a NullPointerException, and `new BigDecimal("")` throws a NumberFormatException, so the screen crashes.

I will guard only the tip call with `TextUtils.isEmpty` on both strings. The price assignment and binding update still run regardless. I am not defaulting the missing values to zero, because that would show a misleading tip. Non-numeric but non-empty strings would still throw, and the guard leaves that as it is. A test should emit a price with `code` null, and again with an empty price, and check that there is no crash, that the binding still gets the price, and that `showDeliverFeeTip` is not called. With both values valid, the tip should still be computed.